The cleaners and the scanning/booster animation listeners are cluttered with statements that compute something and then throw the result away. Examples are string concatenations such as "CacheScanner " + dir.list() or "findCache " + path, bare reads like dir.length() and dir.isDirectory, and animatedValue.toString() on every animation frame. They do nothing useful. They add file-system and allocation work on hot paths, produce compiler warnings, and make the scanning logic harder to read. Please remove them so that scanning, cleaning and animations behave exactly as they do now.

In the cache cleaner these discarded expressions appear in several places. One is in the loop that looks for "cache" folders. Others are in the per-directory scan: a bare dir.absolutePath, dir.isDirectory and dir.length(), then a concatenation that calls dir.list(), the size of listFiles, and each child's path. More appear in finish(), where each type and each selected CacheInfo is stringified, and in the summing of otherCacheItems sizes. The catch block builds a string from e.message and drops it. None of these results reaches a variable, the listener or the result maps, so they only cost time. The worst one is dir.list(), a second directory read right before listFiles(). The same pattern shows up in the file cleaner's scanFiles loop and in the animator listeners, where animatedValue.toString() allocates a string on every frame.

I am deleting them outright. Routing them through a real logger would add output nobody has asked for. The catch parameter becomes `_` because nothing reads it, and the exception is still swallowed with continuation.resume(true) in finally, as today. In the process cleaner, the read of AppStore.instance.cleanedProgressTime that follows the put is also unused. I still need to confirm that its getter has no side effect beyond reading storage. Likewise, CacheInfo's toString should be checked for side effects before I drop "" + cacheInfo, though it is probably a plain data class.

One subtle edge: dir.length() and dir.list() sit inside the try. If either could throw where the remaining dir.isDirectory and listFiles() calls would not, the flow would differ. Those remaining calls hit the same directory, so I expect no change. A test should show that a scan over a fixture tree gives the same CacheInfo entries and sizes, and that the same onPathCleaned callbacks fire, before and after the cleanup.